OtherRecords11's only entry point is called check(), but it validates nothing. It feeds dictionary rows for ي headwords into Menu.loadrecords. Readers of Menu.main think a check runs before input is read. The method should be named for loading data, so the startup sequence reads honestly.

Today OtherRecords11 has no instance state and exposes a single static method, check(). Its body is a run of Menu.loadrecords calls, one per Georgian equivalent, in top-to-bottom order so rows arrive grouped by Arabic headword. Nothing in it tests or verifies anything. The name is therefore misleading both at the declaration and at the call site in Menu.main, which invokes it before reading lines from stdin. I am renaming it to load(). That matches what it does and fits naturally beside loadrecords. Behaviour, argument order and row order stay untouched.

The class comment that says the class is used only through check() needs the same update. The call in Menu.main also has to switch to load(). I should probably search the project for any other caller of OtherRecords11.check, or sibling record classes using the same name, and decide whether they follow suit. A test only needs to show that after load() a lookup such as يلعب still returns its rows, e.g. თამაში.